The game result dialog still goes through the old image-resource singleton. It uses it to read the current user's name and to load a game's data. Every other screen is moving to one managed game API. This dialog should use the same entry point, so user session and game loading are not split across two singletons.

Right now the result dialog imports ImageResources. It sets the user's name label from ImageResources.getInstance().getUserManager().getUsers().current().name(). It also calls loadGameData on that singleton with the parsed game id and a ResultDataListener. Other call sites reach the current user in different ways: getUserManager here, getAccountManager in the chat, getSession().getUser() in the friends list. The API the rest of the app now uses exposes the current user through getSession().getUsers().current(). MainActivity already calls loadGameData on that same API, so I can keep the loading call as it is and only swap the receiver.

I am not keeping ImageResources as a thin wrapper. The goal is one shared client, and a leftover accessor would keep the split alive. The opponent fallback to unknown_user stays as it is. The dialog depends on the session already holding a current user when it opens; I should check whether current() can be null before login. A test should confirm that the user's name label shows the session user and that opening the dialog requests data for the right game id.